In the watch switch screens, a start hour can only be set earlier than the end hour, and an end hour only later than the start. Spans that cross midnight, such as do-not-disturb from 22 to 7, cannot be entered. The screens should accept them, because users want overnight quiet hours.

When `hourRange` is set, the time picker's result goes through a guard. Picking the first row saves `firstKey` only if the stored second hour, read through `SaveKeyValues.getIntValues` with `secondDefault`, is greater than the picked hour. Picking the second row saves `secondKey` only if the stored first hour is less than the picked hour. Anything else shows the start_time_not_greatter_end_time or end_time_not_less_start_time toast instead of saving. That strict ordering rules out every span that wraps past midnight. A disturb window of 22 to 7 is the standard case.

I considered keeping a check that only rejects equal start and end hours. A wrap-around span is valid in any order, though, so I drop the guard and save the picked hour to `firstKey` or `secondKey` depending on whether the row is `R.id.ll_first_time`. The minute-based branch for non-range screens stays as it is. The two toast strings probably go unused afterwards, and I should check for that. A test should open the disturb screen with a stored end hour of 7, set the start to 10, and confirm that the watch receives {1, 10, 7} and the screen shows 10:00 when reopened.